The shop's plan list has no working click routing. PlanClickHandler holds a PlanListAdapter and a lifecycle-owner object of unclear purpose. Instead, each plan row's stateButton should reach the handler for that plan's product, so that buying a specific plan works from the shop dialog.

Today PlanClickHandler takes a PlanListAdapter and a BillingManager, and wraps that activity in an o_2 stored as lifecycleOwner. PlanViewHolder gets that as its click callback, but nothing in it maps a row to the plan-specific behaviour. The new ItemListAdapter binds each product row by its sku through the handler, and it builds the handler by passing itself and a BillingListener. So the constructor has to accept those two types. The handler also has to expose a per-sku table. That table is PlanDelegates, which registers one PlanViewHolderBinder per entry in SKUS, keeping its position as the planIndex.

I keep PlanClickHandler as the single place that owns the adapter and the delegates rather than having the adapter build PlanDelegates itself. That way ShopDialog can read the sku keys through adapter.clickHandler.delegates for queryProductDetails. ItemListAdapter looks up bySku.get(item.sku) only when item.type is 1. A sku missing from SKUS would make that lookup return null, so the sku set needs a look. A test should check that every SKUS entry resolves to a binder and that a type-1 row binds without error.